Lambda bodies across the UI code return Unit through several different references, such as core.Unit.INSTANCE, rd.E_2.a and coretypes.Unit.a. The goal is one consistent, recognizable reference, kotlin.Unit.INSTANCE, so readers and tooling see the standard Kotlin Unit singleton everywhere.

In SignInHintContent, both branches of the switch end by returning core.Unit.INSTANCE. That covers the branch that either renders or calls skipToGroupEnd, and the default branch that builds a fresh classId-0 instance for ContentLayoutsKt.ContentRow. Elsewhere the same value appears as rd.E_2.a, coretypes.Unit.a, or a local named unit. Some of those locals are already typed kotlin.Unit but are assigned from rd.E_2.a, which suggests these are all meant to be the same singleton under different names. The mix makes the code hard to read and hides what each lambda returns.

I'll make only the smallest change here: both returns become kotlin.Unit.INSTANCE, and control flow and arguments stay as they are. The same substitution has to go through every affected file, including imports that name rd.Unit or rd.E_2. I still need to check that kotlin.Unit resolves on the classpath. A test should confirm that both branches of invoke still return the Unit singleton.